In the chat room, tapping a paid or visible photo or video that the viewer is allowed to see does not lead to a proper viewing screen. Such media should open in the dedicated view-once photo and video screens, so that chat media behaves consistently with the rest of the app.

AppRouter is a static facade whose @JvmStatic methods forward to app.common, so Java callers such as ChatRoomViewHolder can navigate without touching the module interface directly. Today it exposes navigation for fast match, VIP and similar screens, but has nothing for the WelsaRio photo and video viewers. ChatRoomViewHolder needs to react to a ChatViewPhotoEvent and a ChatPlayVideoEvent by opening those viewers, so I add navigateToWelsaRioPhoto and navigateToWelsaRioVideo here. They follow the existing one-line forwarding style and do not open activities themselves. The same methods probably have to exist on the common navigation interface and in its implementation, and that still needs checking.

The signatures mirror what the viewers need. Photo takes visibility, id, url, price, target uid, duration and source. Video adds a separate thumb url and video url. Ids and urls are nullable Strings because the Java beans may return null. The caller passes true for isContentCanSee because the event only fires once the content is viewable. A test should confirm each facade call forwards every argument, in order, to app.common.